When a user sends the exact same question twice in a row in the AI chat, the second one is dropped. It is neither stored as a user message nor answered. Repeating a question is a normal thing to do, so every submitted question should be recorded and handled, even if it matches the previous one.

Right now the question is held in state and stored through rememberLceEffect keyed on question. The effect runs only when the key changes. Assigning the same text again in the NewQuestion handler leaves the state unchanged, so the effect does not rerun and nothing is inserted. The existing comment even says so. The result of that effect is also thrown away: the Content branch just yields Unit.

My plan is to use what the effect returns in its Content branch as a callable, askQuestion, and call it in the NewQuestion handler after setting question. This explicitly reruns the insertion. I'm choosing this over clearing question first or adding a counter key because it keeps the effect as the single place where the tracking and storing happen. One thing still needs a look: whether rememberLceEffect actually exposes a rerun function as its value. The local LLM chat and summary view models use the same pattern, so they get the same treatment, and any other callers probably need a look too. A test should send the same question twice and expect two stored user messages and two tracking events. It should also confirm that an empty question is still not stored.